In the recipe-material parser, the local variable that holds the parsed top-level JSON object is called `jsons`. That name is vague and reads like a collection of several JSON values. A name that says what the object holds would make the parsing loop easier to follow and maintain. Parsing behaviour should not change.

ParseRecipeMaterial builds a JSONObject from the incoming string. It iterates over its keys, fetches each value with getJSONObject, and copies "name" and "weight" into a map when present. The object is stored in `jsons`, a plural that suggests an array or list. In fact it is a single object whose values are the individual material objects. I want to rename it to `materialsJson` so the loop reads as walking the materials. I'll keep `jo` and the iterator as they are, since the comments already explain them. This is a pure local rename: the name `materialsJson` is new in this scope, so nothing gets shadowed.

The variable is local to this method, so no other code needs to change. Behaviour stays identical. The first non-object value still throws and ends the loop with earlier entries kept, and missing keys are still left out. Any existing test on the resulting list should keep passing unchanged. A test feeding one valid object followed by a non-object value would pin that partial-result behaviour.